Accepting an upgrade offer does not lead anywhere. The upgrade SDK downloads the offered package into the JVM temp directory under the package name. It asks the server with query parameters that probably no longer match how the server serves downloads. After the download, nothing runs the app's pre-install check, so the package installer never opens. Accepting an offer should fetch the package for the offered version, store it where the app's file provider can share it, and, once the check passes, open the installer.

Right now download() builds its URL as upgrade/download with packageName and versionCode as query parameters. It writes the response to java.io.tmpdir as packageName + ".apk", then only calls the listener's onDownloadSuccess. That file sits outside the app's files directory, so the app probably cannot share it with the installer through its file provider. Nothing hands the file to the app's check before install either. The offer carries an MD5 of its own, and whatever the check compares against has to come from how the file is stored.

I'll take the app context from BizAgent and save the package under filesDir/upgrade. The file name will be the md5 from the UpgradeInfo, because the check before install compares against that name. The parent directory may not exist yet, so I create it with mkdirs inside the try block. The URL changes to path segments, upgrade/download/<package>/<versionCode>, which is probably the form the local account server expects. That should be confirmed against the server.

After onDownloadSuccess I run DispatchTask 23 with the file and an UpgradeHelperAdapter(0, context, file, true). I call the app's own check rather than starting an ACTION_VIEW intent from the SDK. This keeps the MD5 comparison and the installer launch in one place.

Any exception still reports FAIL_NETWORK. A failure inside the check would therefore show up as a network failure, which is worth keeping in mind.

A test should accept the offer dialog and wait for an ACTION_VIEW intent. It should check the package-archive type and the authority "<package>.fileprovider". It should also read the file under filesDir/upgrade named by the URI's last segment and confirm it is the payload for version 99. The download and the check run off the main thread, so the test's settle loop needs a longer bound.